The start screen hardcodes 2025 in two places: as the initial bounds of the year range, and as the year whose calendar data is used when the current year is missing from the assets. That default year should come from the app's shared default, so changing it later means editing one place, not hunting for literals.

In initParams, START_YEAR and END_YEAR both start at the literal 2025. The asset loop only widens that range. Later, when currentYearTamilCalendarData stays null, the code walks tamilCalendarDataList and picks the entry whose getYear() equals 2025. These two literals mean the same thing, "the default current year", but nothing ties them together. If someone bumps one and not the other, the initial range and the fallback data drift apart. I will point both at AppUtils.DEFAULT_CURRENT_YEAR. A new field local to this activity would still leave the value duplicated away from AppUtils. No other code file changes, so I need to confirm that the constant already exists there as an int and probably still equals 2025. If it does, behaviour stays identical.

The nearby comments still say "2025". They stay accurate only while the constant holds that value, so they probably deserve a look. Edge cases are unchanged. If the assets cannot be read, the range collapses to the default year alone. If no entry matches the default year, the fallback stays null, as it does today. A test should pin down two things: the initial START_YEAR and END_YEAR both equal AppUtils.DEFAULT_CURRENT_YEAR, and the fallback selects the entry for that year when the current year is absent.